The row that shows a community with granted access uses a binding class named CommunityItemBinding2. That "2" suffix says nothing about what the row is, and it is easy to confuse with the other community item bindings. The binding should carry a descriptive name that matches its purpose, so the adapter reads clearly and stays maintainable.

Right now GrantedAccessViewHolder in CommunityAdapter binds its itemView through CommunityItemBinding2.bind. That binding exposes ivCover, ivRemove, tvCommunityName and tvTeam on a ConstraintLayout root. The adapter also uses SelectCommunityItemBinding for the other row type. Next to that, the numeric suffix gives no hint that this layout is the "community with access" row. The fix is a rename to ItemCommunityWithAccessBinding. The class itself, its private constructor, the static bind factory and the returned instance all change together. In the adapter, only the import and the binding field's type and its bind call change.

Since view binding class names follow layout names, the cleaner route is probably to rename the underlying layout resource rather than hand-edit the class. That needs a look. Any other references to the old name need checking as well: other adapters, tests, and layout includes. The fields and their ids stay the same, so bind behaves as before. A test should confirm that inflating the granted-access row and calling bind still resolves all four views without a NullPointerException.